The fensa response message class can't be used the way the rest of the protobuf model expects. Its type is a single top-level class whose name contains a `$`, and it refers to sibling messages the same way. Those siblings (MagazineLatest, MagazineIssue, TitleGroup and others) are being reorganised so each message lives inside its outer class, so these references no longer line up. It also appears to use a presence bit field it never declares. The response should be reachable as `FensaVoResponseOuterClass.FensaVoResponse`, compile cleanly, and parse and build exactly as before.

Right now the message is a top-level class named `FensaVoResponseOuterClass$FensaVoResponse`. Its nested `FensaVoResponseBuilder`, its parser, its default instance and every `parseFrom` and `parseDelimitedFrom` overload use that flat name. Its fields point at other messages the same way: `MagazineLatestOuterClass$MagazineLatest`, `MagazineIssueOuterClass$MagazineIssue` and `TitleGroupOuterClass$TitleGroup`. The one exception is `MagazineIssueOrBuilder`, which it names unqualified. I'm not sure why the names took this flat `$` form. What matters is that it doesn't match the layout callers use, which is an outer class holding the message as a static nested class.

The immediate cause is that the neighbouring message files are being moved to that nested layout at the same time. MagazineLatest, MagazineViewerResponse and MyPageResponse, for example, each become a `public static final` class inside a `...OuterClass` holder with a private constructor. Once that happens, `MagazineLatestOuterClass$MagazineLatest` is no longer a type name that resolves. Every reference here has to become `MagazineLatestOuterClass.MagazineLatest`, `MagazineIssueOuterClass.MagazineIssue`, `MagazineIssueOuterClass.MagazineIssueOrBuilder` and `TitleGroupOuterClass.TitleGroup`. I should check that `MagazineIssueOrBuilder` really ends up nested in `MagazineIssueOuterClass`.

I'll apply the same shape to this file. A `public final class FensaVoResponseOuterClass` with a private constructor will wrap a `public static final class FensaVoResponse`. Inside the message, self-references shrink to plain `FensaVoResponse`. There's no way to keep the old flat name as an alias, because Java has no type aliases. Leaving this file flat while its neighbours are nested would also give the model two conventions. The nested class must be `static`. The runtime creates instances through `NEW_MUTABLE_INSTANCE` with no enclosing object, and the static initialiser that builds `DEFAULT_INSTANCE` and calls `registerDefaultInstance(FensaVoResponse.class, ...)` needs to run without an outer instance. The builder's generic bounds, the `synchronized (FensaVoResponse.class)` lock in `GET_PARSER`, and the `DefaultInstanceBasedParser` type argument all follow the same rename. The extra closing brace for the outer class must not be forgotten.

While I'm in here, `setMagazine` and `setMagazineTitles` do `bitField0_ |= ...`, and the message-info object list begins with the string "bitField0_". As far as I can tell, though, the class never declares that field. I'll add a `private int bitField0_` near the other fields. The name has to match the string exactly, because the lite runtime looks fields up by those names. The same goes for the other entries, like "magazine_", "backNumbers_" and "magazineTitles_", whose field names I'm keeping unchanged. I'll also keep `MagazineIssueOuterClass.MagazineIssue.class` in that list, since it tells the runtime the element type of the repeated field.

Beyond this file, any caller that still writes `FensaVoResponseOuterClass$FensaVoResponse` needs updating, probably API clients, view models or converters. So does anything using `MagazineIssueOrBuilder` without qualification. I'll search the project for the `$` spelling of every message being converted, not just this one. The removed blank line between the protobuf and java.io imports is cosmetic.

A test should build a `FensaVoResponse` holding a magazine, a couple of back numbers, magazine titles and the string fields. It should then serialise it, parse it back with `FensaVoResponseOuterClass.FensaVoResponse.parseFrom`, and check that every field survives. It should also check that `hasMagazine` and `hasMagazineTitles` reflect the presence bits, that `getMagazine` returns the default instance when the field is unset, and that `getDefaultInstance` and `parser()` are non-null. That would catch a wrong field name in the message-info list or an incorrect type registration.